The open-class screen needs its time handling pinned down. The live tab should list only classes scheduled for today, not yesterday's. The upcoming tab should leave out any class that has already started. Each row should show its start as a readable local date and time, such as "2024-05-01 09:00". Today nothing checks which day a class falls on or what date text a row shows. Stale or started classes could appear, or dates could render wrongly, and the tests would still pass.

Right now `liveClassOfTodayOpensItsPlayer` waits for the live list in `broadcast_live_lv` to hold 2 entries, then checks only the first row's title. `upcomingClassIsAppliedForAndRevoked` does the same for `lv_soonto_broadcast`. A count of 2 says nothing about why those rows are there. If the seeded data simply has two live and two upcoming classes, the filtering by day and by start time is never exercised. Neither test reads the date text a row renders.

I want the seed data probably built relative to the current day, so the test does not depend on the calendar. It should include decoys: a live class from yesterday, and an upcoming class whose start has already passed. The existing count of 2 then only holds if those decoys are filtered out. I'll note that intent beside each wait. Then I assert the rendered text. The first live row's `broadcast_live_date` should read today's date followed by " 00:00". The first upcoming row's `tv_video_date` should read tomorrow followed by " 09:00". I build the expected strings from `LocalDate.now()` rather than injecting a clock. That keeps the change inside the fixtures and tests, and it matches the "yyyy-MM-dd HH:mm" shape the adapters probably produce.

The fixture setup and the adapters' formatting still need a look to confirm that shape. I also need to check that the fixtures and the app format in the same time zone as `LocalDate.now()`. A run that crosses midnight could flake, which I accept for a UI test like this. The rest of each test, the player launch and the apply-and-revoke flow, stays as it is.